The mail fragment's title-bar handler is written against a project-local callback interface, while the other tabs' title bars now use the title-bar library's own listener. Because of this mismatch, the handler does not fit the title bar's listener contract. Tapping the mail tab's title should open search, and the left and right buttons should still do nothing.

Right now SearchLauncher implements BookFragmentCallbacks from the callbacks package. Its onTitleClick, onLeftClick and onRightClick take no arguments. The title click starts SearchActivity through requireContext while the fragment is attached, and the left and right clicks do nothing. The bookshelf navigator and the discover tab's listener now implement com.hjq.bar.OnTitleBarListener, and those callbacks receive the TitleBar. So the mail handler is the odd one out. It should implement the same library interface, and each of the three methods should take a TitleBar parameter.

I am not writing an adapter around the old interface. That would leave two parallel contracts in place for no gain. The behaviour stays the same. The titleBar argument goes unused, and requireContext still throws if the fragment is detached. The MailFragment wiring probably needs a look so that it registers this object through the title bar's listener setter. I also need to check whether anything else still references the old callbacks.BookFragmentCallbacks. A test should check that a title tap launches SearchActivity and that the left and right taps start nothing.